When a user taps the play area of the inner interstitial ad and the device has no app that can open the click URL (for example, no store app for a market:// link), the ad screen fails instead of carrying on. The tap should still be reported to the ad listener as a click, and the ad should keep working normally. A click URL that cannot be opened should simply be skipped, without crashing the host app.

In the click handler of UPInnerInterstitialAdActivity, when adInfo is present, the code starts an ACTION_VIEW intent for adInfo.clickUrl. After that it fires the tracking URL through HttpRequest.fetchUrl if there is one. On a device with nothing registered for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the rest of the handler never runs. The click is probably never reported to the listener, and the exception takes down the activity. A null clickUrl probably fails in a similar way in Uri.parse or in the intent launch.

I plan to wrap only the startActivity call and ignore any failure from it. That matches the existing behaviour for a missing adInfo, where the click is reported but no URL is opened, and I'll extend the comment to say so. I could check resolveActivity first, but that misses the null-URL case and can disagree with what startActivity actually does, so a catch is simpler and covers both. Catching Throwable is broad, but the goal is that opening the link can never break click reporting. Tracking and the listener call stay as they are.

For the test, I load an InnerAd and attach a Proxy-based InnerAdListener that records method names. I show the ad and build the interstitial activity from the started intent. I turn on checkActivities(true) so Robolectric acts as if no store app is installed, then tap ad_inner_play. The test should pin down that the recorded events are exactly onAdOpened followed by onAdClicked, with no exception, and then release the ad.